Code in the mobile office screens, and the test around request signing, calls the HTTP library through one-letter names. A request is built with `new f()` and `params.a(...)` and sent with `e.a(activity).a(...)`, and callbacks override methods called `a`. Nobody can tell from these names what a call does: whether it sends a signed request or a plain POST, or whether a callback handles failure or the end of the request. The code should use the library's readable names instead, so that request, parameter and callback code is clear to anyone reading it. Behaviour must not change.

Right now this test builds parameters with `f`, fills them with `f.a(key, value)`, and sends requests in two ways. One is the four-argument `e.a(activity).a(url, false, params, callback)` used for the signed echo call. The other is the three-argument `e.a(activity).a(url, request, callback)` used with an `ApiRequest`. Because both entry points are named `a`, only the argument count tells them apart. The activities have the same problem: `MobileOfficeHttpCallback` subclasses override `a()` for end of request and `a(int, String, Throwable)` for failure, and `loadSubGroup` needs `(f)` and `(d)` casts to compile.

The library now offers readable names, so I move every call site over to them. `AbHttpUtil.getInstance(ctx)` replaces `e.a(ctx)`. The four-argument call becomes `request(...)` and the three-argument `ApiRequest` call becomes `post(...)`. `AbRequestParams` with `put` replaces `f` with `a`, and `onFailure` and `onRequestFinish` replace the callback's `a` overloads. I won't add local wrappers or helpers: the fix is simply to use the names the library itself defines. `ApiRequest` is now passed to `post` without a cast, which probably means it extends `AbRequestParams`. I should confirm that. The activities already call `request.a` on it, which supports the idea.

The same rename applies to every caller, including the select-student, share-send and select-person activities and any others still using `com.ab.http.e`, `f` or `d`. A stale override named `a` would silently stop being called, so every override needs `@Override` to make the compiler catch it. `RequestSigner.signLoginRequest` has to accept and return `AbRequestParams`. The test keeps the same checks. A signed `in_oi_id`/`scode` request echoes `42`, and the same request with `in_oi_id` changed to `43` after signing is refused with `签名错误`, which also shows as a toast. For the `ApiRequest` path, a server failure reports `用户不存在`, and an unreachable port reports `网络异常，请稍后重试`.